The home screen builds its face and board lists from two extra sets of "model" images (the k* and l* drawables), one per entry. These images are no longer wanted in the home lists, and keeping them means the fragment has to pair each entry with an image that serves no purpose. The face and board lists should still show the same nine entries with their names, thumbnails and unselected state, but with no model image attached. Nothing else about the scene list or the adapters should change.

In the home fragment's setup, after selectTab on hintView, I build three lists in one loop over boards.length. Each FaceItem gets a name from faceNames, a thumbnail from faces, and a model drawable from faceModels. Each PageInfo gets a board drawable plus one from boardModels. Both are created unselected. The model arrays are in a shuffled order (k7 before k5, l10 before l5 and so on), so they were hand-matched to entries. That pairing is the part we no longer want.

The least disruptive route is to keep the FaceItem and PageInfo constructors as they are and pass 0 in the model slot, then drop the boardModels and faceModels arrays entirely. I could remove the field from both classes, but that touches more code than needed. Whatever reads that value (probably the adapters or a click handler that opens a detail view) still has to be checked so it treats 0 as "no image" and doesn't call setImageResource(0) or do a resource lookup that fails. I haven't confirmed how the value is used yet, so that needs a look. The k* and l* drawables may become unused, and whether to delete them is a separate decision.

The loop still runs boards.length times, and faceNames, faces and scenes each still hold nine entries, so indexing is unchanged. A test should check that faceList and boardList each have nine items with the expected names and drawables, that every model value is 0, that nothing is selected, and that sceneList is unchanged.